The countdown-restore logic in BindPhoneActivity uses cryptic single-letter locals (`r`, `n`) that make the verification-code timer hard to read and review. Rename them to descriptive names so the intent is obvious, with behaviour left exactly as it is now.

The method reads the saved end time from the "verify_code_count_down_time_p" preference and defaults to 0. If that value is nonzero, it subtracts the current time from it. It restarts a VerifyCountDownTimer on getVerifyButton only when more than 1000 ms remain. The arithmetic is fine. The problem is that `r` and `n` say nothing, even though the comment above already speaks of "remaining" time and "now". So I'll rename them `remaining` and `now` and leave the logic untouched. I won't pull the block into a helper or change the threshold, because that would turn a pure readability edit into a behaviour change.

The edge cases stay as they are. A zero end time leaves `remaining` at 0, and an end time in the past or at most one second away starts no timer. The same cleanup touches related files, such as the callback parameter in AccountActivity and a local in ChangeMailActivity2. A test, if any, should check that a stored end time of now + 30000 still gives a timer of about 30000 ms and that an expired one gives no timer.